Deleting a quest from the quest panel does not work right. Confirming 删除任务 abandons an entry from the daily task list with command 553, not the selected story quest. Giving up a story quest should send command 554 for that quest, so the server's reply removes it from the list.

Today AbandonConfirmListener, on button 1, clears storyLoaded and reads the tab 0 selection at confirm time. It then uses that selection to index stage.dailyTasks and sends sendCommand553Once with the task's description. Tab 0 of the quest panel lists story quests, though, so the index points into the wrong list and the wrong command goes out. I look up the quest in stage.storyQuests and send 554 instead. PacketSender needs a sendCommand554Once that writes one UTF key with type 4, the same shape as 553. The accept listeners are also off: tab 0 should map to storyQuests, and tab 1 to acceptableQuests in place of dailyTasks and storyTasks. Renaming the stage lists is a wider change that I still need to check everywhere.

I keep reading getSelectedIndex() at confirm time, not deleteIndex. The selection must still be a valid index into storyQuests. A test should tap 删除任务 and then 确定, expect packet 554 carrying "q1", and check that the reply empties storyQuests.